The composable lambdas in DeviceLinkContent and many sibling classes end by returning the Unit singleton through a short alias, v7.y_2.a in some files and x7.y_2.a in others. Because the alias differs between files, readers cannot see at a glance what is being returned. Every branch should return the standard Kotlin Unit instance directly and consistently, with no change to behaviour.

In DeviceLinkContent the switch over the lambda id has five arms: cases 0 through 3 and a default that draws InstallProgress.indicator. Each arm ends by returning v7.y_2.a, which is the function's Unit result. Sibling classes do the same thing through x7.y_2.a instead. The value is always the same Unit object, but which alias a file uses depends on whether it implements the J7 or L7 interfaces. The names are unclear and add noise when someone reads the composition code. I will refer to kotlin.Unit.INSTANCE directly in every arm. I also considered adding a local constant, similar to the unit variable StringAction already has, but that would mean a new name in each file. A direct reference is simpler and reads the same in every class.

This is only a change to naming. Return types, the composer calls such as O() and p(...), and the branch logic stay exactly as they are. For that reason all five arms must change together, so none is left on the old alias. The same edit goes through the other implementers: ScreenWrapper3, UpdateStatusContent, OrientationLock, the action classes and the rest. After that, I still need to search for any remaining uses of y_2.a. A test only needs to confirm that each invoke still returns Unit and that the output of every arm is unchanged.